The LevelPlay rewarded adapter no longer fits the shared ad-network adapter contract, which has moved to new override names, a property-style ad flag, a separate slot for a bidding ad's server data, and a shared class-availability check. Other adapters already follow this contract. Beyond compiling, the adapter currently overwrites the params' loaded ad with the bidding server data, so the mediator's original ad is lost to later steps. It should keep the loaded ad intact and store the bid data on its own, matching how the Moloco interstitial path handles LevelPlay bidding ads.

Today the adapter overrides createAdViewImpl, createAdapterImpl and retrieveAdImpl. For mediators that wrap the Moloco ad (GAM, AdMob, MAX, Gravite, AdMost) it searches the loaded ad via loadMolocoRewarded, which is guarded by an unqualified isClassAvailable call. On the LevelPlay bidding path it calls setAdFlag(true) and then assigns the server data entry whose adUnitId matches the placement back into loadedAd before calling getLevelPlayAd(). For non-bidding ads it calls setAdFlag(false) and returns null. The base class now exposes createHandle, createAdapter and getAdObject, an assignable adFlag, a mediatedAd field, and AdUtils.isClassAvailable. The other adapters I am updating use these overrides and AdUtils.isClassAvailable.

I am doing a straight port to that contract. The one real behavioral point is the server data: it goes into mediatedAd instead of replacing loadedAd. The new Moloco interstitial adapter does the same for LevelPlay and ironSource bidding ads. Overwriting loadedAd would keep the old single-field model, and anything downstream that expects the mediator's original object would then receive the bid payload. getLevelPlayAd() and later steps probably read the bid data from somewhere, and whether they read loadedAd or mediatedAd still needs a look. If they read loadedAd, they must switch, or the bidding path quietly resolves against the wrong object. The comment above that assignment still says it replaces loadedAd, so it needs rewording. The handler factory call and the Moloco config lookup keep their present form apart from the renamed overrides.

A test should pin down three cases. For a bidding ad, adFlag becomes true, mediatedAd holds the entry whose adUnitId matches, and loadedAd is unchanged. For a non-bidding ad, adFlag is false and getAdObject returns null. For a wrapping mediator with the Moloco FullscreenAd class absent, loadMolocoRewarded returns null.